This listener class does not build cleanly. It imports `JvmOutput` and `SessionId` from a worker-side package, and `TestFailure` from a plural `messages` package. Every other protocol type it uses comes from the launcher protocol message package. All of these message types should resolve from that one package, so the client compiles against a single, consistent protocol.

Right now the import block mixes sources. `Output`, `TestExecutionFinished`, `TestExecutionStarted`, `TestId`, `TestInfo` and `TestFinishedEvent2` come from `launcher.protocol.message`. `JvmOutput` and `SessionId` are pulled from a worker protocol package, and `TestFailure` from `launcher.protocol.messages`, with an extra "s". These three are probably stale references left over from a package move. Either they no longer resolve, or they bind the client to a worker module it should not depend on. I am not adding aliases or re-exports in the old locations. That would keep two homes for the same type. Instead I point the imports at the singular launcher message package, next to their siblings.

The same simple name `SessionId` appears to exist in several packages. Some sibling files take it from `client.model` or `client.session`, so I have to check that each call site gets the type its callers expect. In this listener the values come from launcher events, so the launcher type fits. Other files with the same stale imports need the same treatment. A test should compile this listener and push a `TestFailure` event and a `JvmOutput` event through it, to confirm the types line up.